When a folder cannot be listed, because the path is unreadable or is not a directory, the folder picker pages nothing and keeps showing whatever list was on screen before. The user cannot navigate back up. In chat mode, the picker also reports success with the cloud path even when nothing was imported. The picker should always offer a way to go back to the parent, except at the root, and should report cancellation in chat mode when zero items were imported.

In the listing routine, a null result from listFiles for m_strDirPath skips all paging, so pageDao and currentList keep their previous values. The screen then shows the old folder's contents while the path points at the new one, and nothing lets the user step back out. I want the null case to build a real list. If the path is not "/", I add a single parent entry made the same way as elsewhere: name from R.string.parent_folder, FolderType.PARENT_FOLDER, setLocal(true). Then I page it with a new PageDaoImpl using the same page size of 50 and refresh currentList. At the root the list is simply empty. That is still better than stale data. run_procFinished is still posted, so the progress dialog is dismissed. I also update the comment about the null case so it no longer says nothing is paged.

In the import-finished path for MODE_CHAT, the activity always sets RESULT_OK with ATTACH_FILE_PATH, even when importCnt is zero. That makes the chat caller attach a path that holds nothing new. I gate it on importCnt > 0 and otherwise set RESULT_CANCELED. Finishing the activity stays unchanged. Tests should cover an unreadable folder (only the parent entry, and nothing at "/") and a chat import of zero files (result is canceled).